The view binding for the VK albums fragment calls Utils.a to look up its toolbar, tabs, pager and search field. That name says nothing about what the call does. Other binding classes are moving to descriptively named ButterKnife helpers, and this one should read the same way.

Right now FragmentVkAlbums_ViewBinding binds toolbar, tlGroups, vpGroups and etSearchGoodsOfGroup with Utils.a. Each call passes the source view, the id, a field description and the expected class. The name a makes it hard to see that each lookup is required and typed. Sibling bindings such as AddUserCardActivity_ViewBinding and ActivityAddBusinessCard_ViewBinding are being moved to Utils.findRequiredViewAsType, which has the same argument shape. AddUserCardActivity_ViewBinding already notes that findRequiredView throws when the id is missing from the layout. I'm using findRequiredViewAsType here rather than findRequiredView plus castView, because every field here is a plain typed field bound straight from source with no click listener.

Each call is a one-for-one rename with the same ids, descriptions and classes, so what the binding does should not change. I still need to check that the Utils this file imports really provides findRequiredViewAsType, and that the other bindings no longer call the short names. A test should inflate the fragment layout and check that all four fields are non-null and have the expected types.